The web view flags have names that do not match what they control: external, clearCache, enableShare, isPrizeDraw, htmlSource, disableHtmlBackground. Every caller opening an in-app page, including the profile screen's URL opener, should use names that say what each flag does, with no change in behaviour.

Today openWebView in DefaultNavigationHandler takes six booleans plus a share title and passes them by position to WebViewFragment.createArguments. Their names, like isPrizeDraw for the FAQ page, say nothing about the effect. They mean, in order: showButtons, allowZoom, allowSharing, externalLinksInBrowser, showLoading and showMenu, with shareTitle staying before showMenu. The names on createArguments probably already carry these meanings, but I still need to confirm that. I am renaming rather than reordering or adding a settings object. Keeping the position of every argument means each value still lands in the same slot, so behaviour cannot move.

The private ProfileEventSender.openUrl wrapper only forwards to openWebView by position, so renaming its parameters keeps it in line. The same goes for openWebPage and openWebUrl. The store, FAQ and web section calls in DefaultNavigationHandler use named arguments, so they must change too. Each value has to stay in its old slot; the FAQ's true moves from isPrizeDraw to externalLinksInBrowser. A test should check that each call site's bundle is the same as before.